The mode-26 ActionDispatcher currently starts with a DecorationViewHolder whose meaning is unclear. It should instead hold Glide's 500-entry GlideUrl cache, so the HTTP URL loader built by the loader factory gets a real model cache and the code reads plainly.

Today `initialTarget` returns a new `LinkedHashSet` for mode 28, `DecorationViewHolder(500L)` for mode 26, and a `ValueAnimator` for every other mode. The secondary constructor passes that result in as the target. The loader factory's default branch wraps the dispatcher for a loader, so the 500 is probably a cache size. The holder type says nothing about that role. That factory is moving to Glide's own `ModelLoaderFactory`, and its default branch will build `HttpGlideUrlLoader` by casting the dispatcher's `target` to `ModelCache<GlideUrl, GlideUrl>`. So mode 26 has to produce exactly that type, or the cast fails at runtime.

I'll swap the import and construct `ModelCache<GlideUrl, GlideUrl>(500L)`, keeping the size at 500. I'll also update the constructor KDoc so it names Glide's cache of 500 URLs. I could wrap the cache in a new holder class instead, but the factory reads `target` directly, so the bare cache is simplest. Modes 28 and the other modes stay as they are. I still need to check whether other code references `DecorationViewHolder` or expects it as mode 26's target. A test should build `ActionDispatcher(26)` and assert that `target` is a `ModelCache`. It should also build a type-2 `LoaderFactory` around that dispatcher and check that it yields an `HttpGlideUrlLoader` without a cast failure.